When I resize a row or column in a newly created table, nothing happens. A new table has no stored heights or widths yet, so the resize is dropped. Resizing should work straight away, with every unsized row and column starting from an even share of the table.

In updateRowHeight and updateColWidth I copy it.rowHeight or it.colWidth into a new ArrayList. The new size is applied only if the index falls in that list's indices, and otherwise the element stays as it is. For a new table, rowHeight and colWidth are probably empty even though row and col are set. So every index is out of range and the drag is silently ignored.

Before the index check, I pad the copied list up to it.row (or it.col) entries. Each padded entry is it.height / it.row (or it.width / it.col), so the untouched rows keep the even split they seem to be drawn with. Whatever renders the table may also need a look for how it handles lists shorter than the count. The existing !! still assumes the lists are non-null. A test should resize index 0 of a fresh 3-row table and check that the other rows hold height/3. It should also check that an index beyond row still changes nothing.